The metro repository interface does not match how metro data is really requested. Line lookups need a list of string ids, not a single Int city id, and equipment lookups must work when a station's order is missing. Callers and implementations should compile against signatures that match real use.

Today `MetroRepository.getMetroLines` takes one `cityId: Int`, like the routes and stations fetches. `getMetroEquipments` and `getMetroStationElevators` both require a non-null `stationOrder`. The line fetch is probably driven by a set of string identifiers, so forcing an Int pushes conversions or wrong lookups onto callers. Some callers also probably hold a nullable station order when they ask for equipments. I will change `getMetroLines` to take `List<String>` and keep the parameter name `cityId`. Only `stationOrder` on `getMetroEquipments` becomes `String?`. Routes, stations and elevators keep their current signatures, since nothing shows they need to change. This goes with the wider pass that brings repository parameter nullability in line with real use.

Every implementation and fake of `MetroRepository` has to change too. Call sites passing an Int need a look. The KDoc still speaks of the Int city id, so it probably needs a revisit. Tests should cover a multi-id line request and an equipments call with a null `stationOrder`.